The TMDB-id media query's null check on the connection goes through the opaque helper uj.l_2.f, which takes the parameter name first and gives no clue what it checks. Many files across the project use uj.l_2.f or vj.l_2.f the same way. The check should read as a plain, named non-null parameter check, so readers can see the intent and the code stays consistent project-wide.

In MediaByTmdbIdQuery, the invoke path casts its argument to p6.b_2 and passes it with the string "_connection" to uj.l_2.f before preparing the statement. That call is probably the Kotlin parameter null check, but its name hides what it does, and its argument order (name first, value second) is the opposite of what a reader would expect. Other classes call the same kind of helper through both uj.l_2 and vj.l_2, so readers cannot tell whether these are one helper or two.

I plan to call Intrinsics.checkNotNullParameter(connection, "_connection") directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the runtime already provides this check and the message name stays "_connection". I still need to confirm that uj.l_2.f throws the same kind of exception as checkNotNullParameter. Nothing else in the query changes: the isTv flag, the SQL text and the bindings all stay the same. Once every caller is moved over, any import of uj.l_2 or vj.l_2 left unused should be dropped. A test should check that a null connection still fails naming "_connection" and that a valid one returns the same row as before.